The JSON encoding classes in the `json` package sit on opaque interfaces and methods (`d_2`, `t2.e`, `a`, `d`, `t2.b`) that are hard to read and do not match the Firebase encoders API. MapEntryEncoder and its siblings should implement the standard ObjectEncoder, ObjectEncoderContext and EncodingException contracts. The encoding behaviour must stay exactly as it is today.

MapEntryEncoder switches on `type`. Type 1 casts the object to a Map.Entry and writes the key under `w2.e.g`, then the value under `w2.e.h`, through the writer's `d` method. Type 0 and every other type throw `t2.b` with the message "Couldn't find encoder for type " followed by the canonical class name. The logic is fine. The trouble is the contracts around it. I will move it to ObjectEncoder with `encode`, cast the writer to ObjectEncoderContext, call `add(FieldDescriptor, Object)`, and throw EncodingException. The two field descriptors probably already fit FieldDescriptor, since JsonObjectWriter now reads `key.getName()`, but that still needs a look. I am keeping the int-switch layout rather than splitting it into separate classes, because EncoderConfig keeps THROWING_ENCODER as a MapEntryEncoder instance.

Other files have to change in step. JsonObjectWriter must implement ObjectEncoderContext and ValueEncoderContext with `add` overloads and call `objectEncoder.encode`. ValueEncoder and EncoderConfig also move to the Firebase types. Nothing in this file should change behaviour. A test should pin down three things: a map entry encodes its key before its value inside the braces, an unregistered type still raises the same message (now as EncodingException), and a non-Entry object passed to type 1 still fails on the cast.